The template-fetch callback is cluttered with casts on values that already arrive with the right type. Every typed accessor call, such as `getModelField(..., GSTModelShape1S0000000.class, ...)` on the template, its icon and its tabs, and `getHostInterface(TitleBarController.class)`, is wrapped in a cast that restates the class just passed in. This makes the long field-resolution chains hard to read and hides the casts that really do something. I want these call sites to read the typed results directly, matching the same cleanup in the other GraphQL callbacks, with no change in behaviour.

The callback takes the first template model from the response. It resolves the image URL, name and description through `getModelField` and `resolveFieldName`, checks each with `StateChecks.check` against `TextUtils.isEmpty`, and reads an optional icon model whose URL becomes null when the icon is missing or empty. It then walks the current tabs and the tab list, resolving names and descriptions, adds a checkbox view per tab to `tabsLayout`, and sets the title on a `TitleBarController` if the host supplies one. Every `getModelField` result is cast to `GSTModelShape1S0000000`, even though the same class is passed as the second argument. The `getHostInterface` result is cast to `TitleBarController` in the same way.

These casts only compile away if the accessors return the type named by their `Class` argument. That is probably how `getModelField`, `getEnumField` with a typed default, and `getHostInterface` are declared, or how they are being declared alongside this work. The same pattern is being removed in the request-to-join callbacks, the search handlers and the pages redirect runnable, so the signatures need a look to confirm they are generic. Otherwise the bare assignments will not compile. Once that holds, each cast repeats information the compiler already has, and the extra parentheses around `((GSTModelShape1S0000000) template.getModelField(...)).resolveFieldName(...)` make the chains harder to follow.

I am keeping the scope narrow. Casts on raw values stay because they still do real work. These include the result of `getNumberListField(694).get(0)`, `currentTabIterator.next()` and `tabIterator.next()`, whose iterators are raw. I could also generify `currentTabs`, the `Iterator` locals and `currentTabModels` to remove those casts, but that touches more declarations than this cleanup needs. It is better done separately. Only casts that restate an accessor's declared return type go.

Dropping a cast does not change null handling. A reference cast on null passes null through, so the existing checks behave as before: `iconModel == null`, `tabModel != null` and `titleBarController != null`. The required fields still dereference the `getModelField` result directly before calling `resolveFieldName`. A missing image, name or description model therefore fails exactly as it does today, and I am not changing that here. The icon URL still becomes null when the icon model is absent or its URL is empty.

A test should pin down that behaviour is the same. A response with all fields produces the expected name, description, image and icon URL and one checkbox per tab. A response with no icon model, or an empty icon URL, gives a null icon URL. A current tab with no nested tab model is skipped. A host with no title bar leaves the title untouched. Compiling the other changed callbacks against the same accessor signatures checks the rest.